The title array in EffectCatalog.loadDefaults is named `arr`, which says nothing about what it holds. It is hard to see at a glance that each entry is the display title of a bundled effect. The variable should be named for its contents, and behaviour must stay exactly the same.

Today loadDefaults builds a String array called `arr` of fifteen names, "Agnes" through "Lisa". It loops i from 1 up to and including the array length and registers each effect through EffectCatalog.getInstance().addItem. Each call passes the three layer file names, `arr[i-1]` as the title, 0, the folder "effect/" plus i, and i+".png" as the preview. The only problem is readability. Those strings are the effect titles, so I am renaming the array to `titles` in its declaration, in the loop bound and at the indexing site.

I am keeping the 1-based loop and the i-1 index as they are, even though a 0-based loop is tempting. The folder and preview names depend on i starting at 1, and the existing comment already explains the offset. Changing the loop would risk shifting assets against titles. This is a local variable, so nothing outside the method needs to change. A check should confirm that the catalog still holds fifteen items, with item 1 titled "Agnes" using effect/1 and 1.png, and item 15 titled "Lisa".